The app screen's navigation is drawn by a host routine kept in a class whose name says nothing about navigation. We want a clearly named single-pane navigation host. It shows the top back-stack entry with push or pop animation, handles system back, and tells decorators when keys leave the stack. This makes navigation readable and maintainable.

In AppScreenLambda, once a ViewModelStoreOwner is found, the code builds a RouteGraph from the destinations and a fresh LinkedHashMap. It then calls SingletonListFactory.host with thirteen arguments. The slots map onto navigation3's NavDisplay parameters:
- viewModelHolder is the back stack.
- resourceProvider3 is the onBack action.
- resources is the decorator list.
- onBackPress and callback2 are the push and pop transition specs.
- biCallback is the predictive-pop spec.
- graph is the entry provider.

The owning class name hides that role. I am giving the host its own class, NavDisplayHost, with the same parameter order. That way this call site only changes the class it names, and the arguments, including the 805306368 flags, stay as they are.

The new host has some edge cases to respect:
- An empty back stack throws.
- The back handler is enabled only while there is more than one key.
- The first composition does not set the pop flag, so the first screen uses the push transition.
- Removed keys go to every decorator's onPop inside a SideEffect, which runs after the composition is applied.

I still need to check for other callers of SingletonListFactory.host, and decide whether its old body can go. Tests should pin down several behaviours:
- A push uses transitionSpec and a pop uses popTransitionSpec.
- Each removed key reaches every decorator exactly once.
- Back does nothing when only one entry is left.